The code still casts the result of every findViewById call to its view type, in the test for MainTestActivity and in the activities and adapters alike. These casts are redundant noise. The goal is to remove them everywhere so the lookups read cleanly, with no change in behaviour.

In this test, gridShowsSixToolsAndATapOpensItsAddress casts the result of activity.findViewById(R.id.gv_list) to GridView. The later request-check test casts the lookup of R.id.rv_list to RecyclerView. The same explicit casts appear in MainTestActivity.onCreate, ContentActivity.initView, GridiewsAdapter and the ShouGouThreeAdapter ViewHolder. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. The build configuration probably already supports this, but it is worth confirming, because an older SDK would turn the cleanup into compile errors.

I'm dropping the casts and keeping the explicitly typed local variables. That is better than switching to var, because the declared type is what drives the inference. The cast of view.getTag() to ViewHolder stays because getTag returns Object, and the cast of tile.findViewById(...) inside a TextView expression has no assignment target, so it stays too. Nothing functional changes, and the existing assertions, such as the six-item grid count, should keep passing unchanged.